When I switch the status panel from one entity to another, the update period field can keep showing the previous entity's period even though the new entity has no reader or writer statistics. The field should be empty in that case, so the panel never shows stale data for the selected entity.

Right now updateUpdatePeriod prefers the reader's period and falls back to the writer's. If currentEntityModelHelper has neither, it simply leaves updatePeriod alone. The comment assumes clear() has already emptied the field. That assumption breaks while a new entity is being shown. The helper can still hold the previous entity's statistics during the earlier calls, so one of those calls writes the old period into the field. Only the last call sees the new entity's statistics, and if that entity has none, nothing erases the stale value.

The simplest fix is to clear updatePeriod explicitly when both lookups return null. The method then fully decides the field's contents on every call, and I update the doc comment to say so. I could try to reorder the calls so the helper is refreshed first. That is harder to get right and I can't be sure of the order from here. A test should show an entity with a period, switch to one with no statistics, and check that the field ends up empty. It should also check that a reader period still wins when both statistics exist.